On the insurance approval detail screen, tapping the feedback-handling, archive or dispatch button before the event details have loaded crashes the app. Those taps should do nothing until the event data is available, so that users who tap early stay in the app.

The click handler's cases for tv_fankuichuli, tv_guidang and tv_paifa all read eventApproveItem directly, calling getEventId(), getEventLevel() and, for dispatch, getNextUserCount(). eventApproveItem is probably filled in when the detail request returns. So if the buttons can be tapped before that happens, or after a failed load, these calls throw a NullPointerException. In the dispatch case nothing runs before the first getter. The feedback and archive cases start with building the Intent, so the crash hits at the first putExtra.

The simplest fix is a guard at the top of each of the three cases that breaks out when eventApproveItem is null. That leaves the other cases as they are. I considered hiding or disabling the buttons until the data arrives, but that means changing view state in the load callback, which I would still need to look at, while the guard covers every path. A test should tap each of the three buttons while eventApproveItem is null and check that no activity starts and nothing throws. With data loaded, the same taps should still open the feedback, archive and dispatch screens with request code 100.